The fields on Admin_Constants use capitalized names such as Teacher_ID, which break Kotlin naming conventions and read like type names. We want every field renamed to lower camel-style (for example teacher_ID), and every screen that reads them kept working. The teacher salary transactions screen is one of those.

The Admin_Constants companion fields are being renamed from leading capitals to lowercase, so Teacher_ID becomes teacher_ID. TeacherSalaryTransactionsActivity passes Admin_Constants.Teacher_ID as the last argument of its transactions call, together with the from_date and too_date text. Its class doc comment also names that field. Once the field is renamed, this reference no longer compiles. I only need to change it to teacher_ID and update the doc comment to match. I don't want to keep a deprecated alias on Admin_Constants, because the other callers are being moved over at the same time, and an alias would leave two names for the same value.

Nothing changes at runtime. teacher_ID still defaults to "". The selected-employees screen sets it before it opens the teacher file. So a build that compiles is the real check. I should still grep for any remaining capitalized references: Teacher_ID, Campus_ID, Employees and the attendance lists. These could be in other activities, and in string templates or comments.